The pending-karma timeout event calls its number a timeout in milliseconds, but subscribers add it straight to the user's karma as a credit. The name and description mislead anyone reading or posting the event. They should say plainly that the value is the karma the pending credit adds.

Right now OnKarmaPendingTimeOverEvent holds a pendingId and a long called timeoutMillis. Its class comment says the value is a timeout in milliseconds. The subscriber in SettingsTabFragment adds getTimeoutMillis() to the user's current karma, saves the result, and then requests the credit. So the value acts as a karma amount, not a duration. I could fix only the Javadoc, but then the getter name would still suggest milliseconds. Converting units would also be wrong, because nothing treats the value as time. So I will rename the field, the constructor parameter and the getter to pendingCredit, and rewrite the class comment to match. The super call keeps passing the same literal.

The getter rename breaks the one reader in SettingsTabFragment, so that line switches to getPendingCredit(). Its nearby comment still speaks of "a timeout of 3600" and should probably be reworded. Code that posts this event passes the value by position. It will still compile, but each call site still needs a look to confirm it passes a credit amount. A test should check that the constructor arguments come back unchanged from getPendingId() and getPendingCredit(). It should also check that handling the event raises the stored karma by exactly that credit.